The scan function in CheatAppChecker returns false whenever it is called off the UI thread, even if the scan would find entries. It only gets a real answer on the UI thread. Also, if starting a blacklist update throws, every later update request is refused for the rest of the session. Callers need the scan's actual result from any thread, and a failed update start should allow a retry.

Right now the scan is posted with UnityPlayer.currentActivity.runOnUiThread, and the method then returns scan_count_list > 0. runOnUiThread runs the Runnable at once only on the UI thread. From any other thread the return reads the -1 reset before the scan has run. Waiting on a latch for the posted work is not a good fix, because a call made on the UI thread itself could block the very thread the work needs. So I keep the Runnable body but invoke it directly with run() on the calling thread, and the return then reads its result. Whether the scan call is fine off the UI thread still needs a look. There is a second problem in the catch block: it only prints the stack trace and falls through to the logging and list.size(), so a failed scan probably ends in a null dereference. I return from the catch instead, which leaves -1 and makes the method return false.

For bangcleFJS_UpdateBlackList, is_kick_updated is cleared only by the completion callback. When the start itself throws, the flag stays true forever. I clear it in that catch and update the comment to match. kick_async and is_detected are written and read from different threads, so I make them volatile. Tests should cover three things: a background-thread call that returns true when the scan finds entries, a scan that throws returning false, and a second update request being accepted after the first one fails to start.